updateEntities draws world-map actors through its own filter and draw path and takes a different list type. Actors can therefore be filtered or drawn differently from the main entity-drawing routines. It should match them: judge actors the same way, and pin off-clip actors to the edge.

Right now updateEntities clears ConfigReader.activeSource and walks an EntryList of ActorInfo. For each actor it fetches the definition, gates it on DefinitionFilter.accepts and ViewConfig.shouldRender, and draws it with SceneContext.draw. Runtime.drawEntities and drawEntitiesAlt are moving to a different sequence. They check Runtime.isSelectableEntity, then lay the actor out against the clip, then draw a marker, which is pinned to the edge when the actor falls outside. They also clear ConfigReader.activeSource now that CameraController.hitboxes goes away. Keeping a second filter here would let the two paths disagree on which actors appear. So I'll reuse the Runtime calls rather than patching the old helpers, and take a CacheStore like the other routines.

isSelectableEntity already returns false for a null definition. It also returns false when an entity with childIds resolves to no variant through resolveVariantChecked. That covers those edge cases without extra checks here. Callers that currently hand in an EntryList need a look and must pass a CacheStore. A test should confirm three things: an actor whose variant resolves to null is skipped, an actor outside the clip still gets an edge marker, and activeSource is cleared on every call.